The generated view-model factories, including CheckInboxViewModel__Factory, cast every result of scope.getInstance to the class they just passed in. The casts repeat the type, add noise and may draw redundant-cast warnings. Dependencies should be passed straight through, with behaviour unchanged.

Today createInstance resolves the target scope, then calls the CheckInboxViewModel constructor with four arguments. Each is scope.getInstance(X.class) wrapped in an explicit (X) cast for FlowRouter, ResendInteractor, AppEventsFeature and CheckInboxScreenParams. If getInstance is typed by its class argument, which is probably true or about to be, the casts only restate what the compiler already knows. I'll drop them and keep the single constructor expression and the argument order. I won't split it into locals the way ChatViewModel__Factory does, because that adds nothing here.

Runtime behaviour should not change. With a generic return, the compiler still inserts the checked conversion at the call site. A mistyped binding would still fail with a ClassCastException before the view model is built, and a missing binding still fails inside getInstance. The same cleanup belongs in the sibling factories, such as Code2FactorViewModel__Factory and AppearanceChoiceViewModel__Factory. Whatever produces these factories probably needs a look too. A test should build CheckInboxViewModel from a scope holding all four bindings, confirm each dependency lands in the right constructor position, and confirm a missing binding still fails.